The sign-up screen calls its reactive chains through short, unclear names: imports of i.c.c0 and i.c.h0, methods such as .i, .h, .c, .g, .m, .w and .o, and parameters typed i.c.k0.b. Nobody can tell which operators run, on which thread, or what the lifecycle binding does, so onboarding loading, registration and invite sending are hard to review or change. The screen should say what it does in the standard RxJava 2 and AutoDispose vocabulary, with onboarding, registration and invites behaving exactly as they do today.

Today the activity has three reactive chains. The onboarding request runs getOnBoarding, attaches showLoading and onOnboardingError through single-letter operators, binds to ON_DESTROY with AutoDispose, and subscribes to applyOnboarding. Registration starts from c0.o(this::buildRegisterRequest), hops threads with .w(i.c.q0.a.a()), chains into registerUser, runs onRegisterStart at subscription and hideProgress at the end, then goes to onSignupSuccess or handleSignupError. The invite path binds sendInvite to the lifecycle and hands a SimpleCompletableObserver to .a. The helpers take i.c.k0.b and return h0<User>. The behaviour is probably correct. The problem is that none of these names says what it is, so readers have to guess from where each call sits.

I plan to spell each one out using the RxJava 2 names that fit its role. c0 becomes Observable and h0 becomes ObservableSource. The subscribe callback type becomes io.reactivex.disposables.Disposable. The registration chain becomes fromCallable, subscribeOn(Schedulers.io()), flatMap, doOnSubscribe, doFinally, as(...), subscribe. On the onboarding chain I use doOnSubscribe for the loading hook and doOnEvent for the error hook, and as(...) for AutoDispose. The invite chain becomes as(...) then subscribe with the observer. This follows the pattern the other screens in the codebase are moving to, where AutoDispose is attached with as() and the same operator names are used. I keep fully qualified names for Disposable and Schedulers so the imports stay small, and I leave the method references and their order alone so nothing about timing moves.

The main risk is type mismatch, because the method names no longer hide whether a chain is an Observable, a Single or a Completable. flatMap on an Observable needs an ObservableSource. So I still need to check that ApiClient.register returns an Observable or something assignable to ObservableSource<User>. If it returns a Single, registerUser needs toObservable or a different operator. doOnEvent only exists on Single, Maybe and Completable, and on Single it takes a BiConsumer of value and error. I need to look at what getOnBoarding returns and at onOnboardingError's signature before trusting that mapping. doFinally takes an Action, so the hideProgress used there has to be the no-argument form. sendInvite has to be a Completable for the SimpleCompletableObserver to fit after as().

The registration thread behaviour must stay the same. subscribeOn(io) makes buildRegisterRequest and the register call run off the main thread. doOnSubscribe and doFinally come after it in the chain, so onRegisterStart may touch focus and the keyboard on whatever thread subscribes, which is the same position it had before. Error handling stays in handleSignupError, and the onboarding error lambda is kept as it is.

A test should pin down the observable effects. A successful registration calls onSignupSuccess and hides progress, and a failed one calls handleSignupError and also hides progress. Onboarding shows loading on subscribe and calls applyOnboarding. An invite completes through SimpleCompletableObserver's onComplete. Destroying the activity disposes each chain. Above all, the file has to compile against the real return types of the ApiClient methods.